When a background file copy fails, the exception escapes the copy task. The failure goes unlogged and the caller is never told, so the UI can wait forever on a copy that has died. Failures should be logged and reported to the listener on the main thread.

Right now the Runnable's run() just calls copyFileByFileStream(activity, sourceFile, targetFile, progressListener). Nothing catches what it throws. If the copy hits an I/O problem, such as a missing source or a full disk, the exception leaves the worker thread. It probably ends in the thread's default handler, or is swallowed by whatever executor runs the task. CopyProgressListener only has onProgressUpdate, so a caller that shows progress gets no signal that the copy stopped. I'll wrap the call in a try/catch on Exception. It will log through LogUtils.e with TAG and the source path. It will then hand the exception to the listener via activity.runOnUiThread, which matches how a UI-facing callback should be invoked.

For the listener I'll add onCopyError(e: Exception) with an empty default body. Existing implementations of CopyProgressListener keep compiling without edits, though they probably should be looked at to decide whether they want to react. The listener is nullable, so the safe call stays. A test should make copyFileByFileStream throw, for example with a nonexistent source. It should check that onCopyError runs once on the main thread and that the exception does not escape run().